When a load-more request fails on the user's original stock list, the page counter stays advanced. The next load-more then skips the failed page, so its items never show up. Retrying after a failure should request the same page again, so the list has no gaps.

Right now onLoadMore increments mCurrentPage before calling loadData, and the comment there says a failed load leaves the counter advanced. In the response handling, the failure branch only switches mLoadingLayout to loading_failed when mListViewAdapter is empty. It never touches mCurrentPage. So after a failed page 3, the next scroll asks for page 4 and page 3 is lost. I'd rather roll the counter back in the failure branch than move the increment to after a successful response. Keeping the pre-increment means loadData still reads the page it is about to fetch, and the success path stays unchanged.

The rollback is guarded by mCurrentPage > 1 so a failed first load or refresh never drives the counter below the first page. I also update the comment in onLoadMore to describe the new behavior. A test should fail page 2, trigger load-more again, and check that page 2 is requested. A second test should check that a first-page failure leaves the counter at 1.